In BundleParams, the constructor and the get/set methods use placeholder parameter names such as s, obj and bundle1. The names say nothing about what each argument is, which makes the staging code hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

BundleParams wraps a Bundle for a ShareStager. get hands the key straight to bundle.get. set calls Utility.putJSONValueInBundle and, when that returns false, passes a FacebookException reading "Unexpected value: " plus the value's toString to the listener rather than throwing. None of that logic is wrong. The trouble is only the names: s, obj and bundle1 hide that these are a key, a value and the incoming params. The constructor argument bundle1 exists only to avoid clashing with the field, so I'll call it params and keep the field assignment explicit.

I'm renaming to key, value and params only and touching no logic. The error message and the null-dereference on value.toString stay as they are. Parameter names are not part of the overridden signatures, so callers need no change. JsonStagingParams and FlagHandler.setEnabled have the same placeholder naming and get matching renames, keeping the staging classes consistent. There is nothing new for a test to cover. Any existing tests should still pass unchanged.